The friends screen has three problems. First, a declined request paints its row red, and when the list reuses that row for another friend, that friend's texts can stay red. Second, turning the screen while the note dialog is open brings the dialog back with none of its data, which it cannot work with. Third, closing the add-friend dialog before the server answers must not break anything, and the request should still reach the other person. Each case needs a regression test in the friend jobs tests so these behaviours stay fixed.

The list adapter in FriendListActivity reuses convertView when it gets one. Before filling a row, the only reset it does is to make tv_state visible again. A row for a friend who declined is painted red, so when that view is later handed back for another friend, the comment, id and state texts keep the red. The fix belongs in getView. When a row is inflated, I save the layout's own ColorStateLists on the view, and every time getView runs I give all three texts those colors back. I prefer this to hard-coding a default color, which would drift from the layout and would lose any state-dependent colors.

FriendDialogFragment.newInstance puts the action and friend straight into fields and leaves the arguments Bundle empty. When the screen turns, the framework rebuilds the fragment through the no-arg constructor, so action and friend come back null, and the dialog probably fails or shows nothing useful. I could move everything into the Bundle, but Friend would have to be made parcelable or serializable, and more would change. Dismissing a dialog that arrives with a null action in onCreate is smaller. The user loses the half-typed note, which is acceptable. The Handler comment also needs to say that all server callbacks post view updates through it, not only addFriend.

The add case is about timing. The server's answer can arrive after the dialog is gone, and the callback must not touch dead views in a way that throws. The request itself was already sent, so bob should still see ann. While I'm in this code, the agree/reject callback in the activity calls findFriends on OkHttp's thread, and findFriends may show a toast, so that call moves to the UI thread. It also parses through FriendDialogFragment.parseResult and checks for a null result before reading result.

Now the tests. For the dialog closed early, I need the server's reply to come after the cancel. The test server seems to guard its state with a "store" object. Holding that monitor through ReflectionHelpers while I click ok, idle, click cancel and idle again makes the server answer only after the dialog is closed. After that, waiting about 1500 ms with a condition that never holds just lets the callback run. The assertion is that findFriends for bob contains ann@example.com.

For the turn, I build FriendListActivity with an ActivityController instead of the usual open helper, because I need recreate(). I point phone.current and list at the new activity and wait until the adapter has exactly one row, bob. Then I open the comment_name dialog on bob, recreate, idle, and assert that no fragment tagged "fragment_friend_dialog" remains. That tag still needs a look in the activity to make sure it matches what is actually used.

For the colors, the existing declined-and-hidden test has only bob and cid. I add dan as a plain agreed friend, open the list expecting three rows, and extend the expected rows with dan's line, which has no state label. The check itself compares the comment color of dan's row drawn fresh with the same row drawn over a view taken from bob's red row at position 0. Comparing against a fresh inflation keeps the test independent of the actual theme color.